Several views in the app, this welcome-screen RewardView among them, pass bare integers to setVisibility, such as 8 for "gone". Comments next to the calls spell out what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and needless casts should go. Behaviour must stay exactly the same.

In this RewardView, two places hide the scratch animation by calling getAnimationView().setVisibility(8). The first is in the constructor, when isRevealed(attributes) is true. The second is in reveal(). A comment explains that 8 is View.GONE, and that explanation only exists because the literal says nothing by itself. I'll import android.view.View and pass View.GONE instead. Then the comment can drop the "8 is View.GONE" part and keep the point that still matters: a view that starts revealed never shows the scratch animation unless something else makes it visible. The (CharSequence) cast on the "x" + amount string is redundant, because a String is already a CharSequence. Removing it doesn't change which setText overload is called. The SetTextI18n suppression and the comment about concatenation stay as they are.

This is a readability cleanup, not a behaviour change. View.GONE is the constant 8, so the compiled result should be the same. The same pattern shows up in the other RewardView variants, in SingleModeInfoFragment (4, 0 and the Toast duration 1), and in PowerUpButton (the -2 width). I'll swap those for View.INVISIBLE, View.VISIBLE, Toast.LENGTH_LONG and LinearLayout.LayoutParams.WRAP_CONTENT. I'll also remove any imports or casts that become unused. No new test logic is needed. It's enough that the project builds and any existing view tests still pass. It's worth checking that the constructor and reveal() still leave the animation view GONE.